The detail screen's comment area sets its status layout with bare numbers, 1 and 2, and so do the search, comment, audio-visual detail and live video screens. Nobody can tell what state each number means without opening the layout class. The calls should say by name which state they request, with no change in what users see.

In LiveVideoDetailActivity, the comment callback shows the empty state with setStatus(1) and the "暂时没有评论哦~" message when commentList is empty. Otherwise it calls setStatus(2). noData() repeats the 1-plus-message pair. Other screens also pass 0 for a network failure. I'm reading 0, 1 and 2 from how the callers use them: network error, no data, and content shown. Each call site needs a comment or context to make sense, and a wrong digit would compile without complaint.

I want to use named constants on StatusLayout: STATUS_NO_INTERNET, STATUS_NO_DATA and STATUS_OK. That is better than a fresh local constant in each activity, because the meaning belongs to the layout and every screen shares it. StatusLayout still needs a look to confirm those constants exist with exactly the values 0, 1 and 2, and to add them if they are missing. Otherwise behaviour changes. I'll convert every caller together, including SearchActivity, CommentActivity, AudioVisualDetailActivity and LiveVideoActivity's v_statusLayout. A check should confirm that the empty and non-empty comment results still produce the same visible states as before.